The activities still reach Dagger through the old activity component entry point, with one overloaded `inject(this)` shared by all of them and base classes under old packages. That entry point is being replaced by the reorganized `app.*` component. WebActivity has to build against the new component and keep getting its presenter and dependencies injected.

Right now WebActivity's `inject()` casts `application` to DrafterApp and reads `appComponent`. From there it calls `activityComponentBuilder().build()` and then the overloaded `inject(this)`. It also extends `BaseActivity` imported from the bare `base` package. The component is being reorganized under `app.component`, and base classes are moving under `app.base`. Once that happens, the old builder method, the generic overload and the old import probably no longer exist, so this file stops compiling.

The change is small. I point the import at `app.base.BaseActivity`, call `activityBuilder()`, and use the per-activity `injectWeb(this)`, following CashoutActivity's `injectCashout` and SwapActivity's `injectSwap`. Named methods avoid an ever-growing set of `inject` overloads on one interface. I still need to confirm that the new subcomponent actually declares `injectWeb(WebActivity)`. A test should show that WebActivity launches and that its injected fields are non-null after `inject()` runs.